The model classes for commentary and scorecards (OverSeparator, CommentaryListItem, InningsScoreListItem, ScoreCardHeader, ScoreCardData and others) rely on a helper class called a_2, with single-letter methods e and q, for equality checks and argument null checks. Nobody reading equals() or writeToParcel() can tell what those calls do without opening the helper. I want these call sites to say plainly what they do: compare two values that may be null, and reject a null parameter by name. Behaviour must stay exactly the same, including how equals treats null fields and how parcels are written.

Right now OverSeparator's equals() casts the other object and then runs a long chain of a_2.e(this.field, other.field) calls over every field: overNum, the striker and non-striker id, name, run and ball lists, the bowler fields, score, event, wickets, runs, inningsId, timestamp and the rest. It returns false on the first mismatch. writeToParcel() starts with a_2.q("out", parcel) and then writes each nullable value as a 0 or 1 presence flag followed by the value. The logic is fine. The trouble is that a_2, e and q say nothing, and the same pattern repeats across CommentaryListItem, InningsScoreListItem, ScoreCardHeader, ScoreCardData and probably more model classes.

The fix is a naming one. The helper class becomes xd.Intrinsics. The parameter check becomes checkNotNullParameter, and the equality check uses areEqual. For equality I call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. Since the import now brings in xd.Intrinsics under the short name, a bare Intrinsics.areEqual would resolve to the xd class. That class probably does not offer areEqual. Spelling out the full name avoids that clash and keeps the import list unchanged apart from the rename. checkNotNullParameter stays on the imported xd.Intrinsics, so writeToParcel reads Intrinsics.checkNotNullParameter("out", parcel).

I considered switching equals() to java.util.Objects.equals, or collapsing the chain into a single boolean expression. Both would change more than the naming and make the edit harder to review across many files. The one-call-per-field structure mirrors the field list, so I keep it. I also keep the existing argument order of the null check: parameter name first, value second. That order differs from what a reader might expect, so I must carry it over unchanged rather than "fixing" it in only some places.

The edge cases are all about nulls. Almost every field in OverSeparator is nullable: boxed Doubles and Integers, Strings, and lists. So the equality helper must treat two nulls as equal and a null against a non-null value as unequal, the same way a_2.e did. Before relying on it I need to confirm that kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics and ends in equals() for non-null values. Lists such as batStrikerIds or bowlNames then compare element by element through their own equals(). On the parcel side, checkNotNullParameter must still throw for a null parcel. The nullable-field encoding after it does not change.

This touches more than this file. Every class that imports xd.a_2 has to move to xd.Intrinsics in the same change, or the build breaks. That includes the CommentaryListItem and InningsScoreListItem parcelables and the ScoreCardHeader and ScoreCardData constructors, where q guards inningsTitle and inningsScoreCard. The helper class itself must be renamed, with its methods exposed under the new names. Other references to a_2 across the project, including any under different packages, still need a search. Unrelated identifiers like androidx.activity.result.a_2 and ed.b_2 are separate and stay as they are.

A test should pin down behaviour rather than names. For OverSeparator, I should check that two instances with identical fields, including several null fields, are equal. Changing a single field, or making one side null and the other not, should make them unequal. A parcel round trip should produce an equal object, and writeToParcel given a null parcel should still throw. Similar equality checks for ScoreCardHeader and ScoreCardData, plus their constructors rejecting null arguments, would cover the other call sites.